Several renderer classes that share a common base each declare their own fields for the quad vertex, texture-coordinate and index buffers under identical names, and the earth renderer has a similarly generic name for its MVP uniform location. With the same names repeated across sibling classes, and possibly against fields on the shared base, it is hard to tell which object a reference means and easy to hide an inherited field by accident. The per-class fields should have names that cannot be confused across the hierarchy. Rendering behaviour must stay exactly as it is.

PointSprite builds a unit quad in its setup. It allocates direct, native-order float buffers for positions and texture coordinates and a short buffer holding the indices 0, 1, 2, 0, 3, 2. On each draw it rewinds all three buffers, overwrites the position buffer with the current screen coordinates, points the position and texcoord attributes at the buffers, and issues glDrawElements with six unsigned shorts. Its release method clears each buffer and sets it to null. SunRenderer and TextureQuadRenderer follow the same pattern and use the same three field names: quadVertexBuffer, quadTexCoordBuffer and quadIndexBuffer.

All of these classes extend RenderBase, and they already use inherited members such as positionLocation and texCoordLocation. EarthRenderer also refers to an indexBuffer that it does not declare itself. When a subclass declares a field whose name matches one higher up, Java hides the inherited field without any warning. Code that means the base field can then end up reading the subclass copy, or the reverse. The same names repeated in three sibling classes also make text searches useless. I have not checked whether RenderBase declares any of these exact names. I will look, but either way the aim is that each subclass's private quad buffers clearly belong to that class. EarthRenderer's mvpMatrixLocation is the same kind of problem, a generic name that could easily clash with a base or sibling field.

I could move the quad buffers up into RenderBase, since the three classes build nearly identical quads. I am not doing that here. The classes differ in how they use the buffers. TextureQuadRenderer rewrites its texcoords on every call from texScale, and the others overwrite positions per draw. Sharing buffers would also couple their lifetimes through release(). The smallest change that leaves behaviour alone is to give each class its own distinct names. I am using a numeric suffix per class: 2 for PointSprite, 3 for SunRenderer, 4 for TextureQuadRenderer, and mvpLocation2 for EarthRenderer. Inside TextureQuadRenderer, the local drawOrder array gets the matching suffix for consistency.

In PointSprite every reference has to change together. That covers the field declarations, the null-check-and-clear blocks in release, the allocation and initial put in setup, the rewinds and put(coords) in draw, both glVertexAttribPointer calls and the glDrawElements call. If I miss one, the build fails, or worse, the code binds a different field if one by the old name is still reachable from the base. The other renderers need the same complete sweep. In EarthRenderer that means both the glGetUniformLocation assignment and the glUniformMatrix4fv call.

Edge cases are limited because nothing numeric changes. The sizes passed to allocateDirect, the index order, the rewind-before-bind sequence and the six-index draw all stay the same. What I need to confirm is that nothing outside these classes reads the old field names. They have package-level visibility, so other classes in the same package could be using them, and I still need to search the project for that. I also need to confirm that the new names do not themselves clash with anything in RenderBase.

There is little for a test to assert beyond the fact that nothing changes. A compile of the whole project catches any missed reference. A rendering check should confirm that the point sprite animation, the sun quad, the texture quad with texScale at 1 and at a smaller value, and the lit earth all look as they did. A check that release() can be called twice without error would cover the null guards on the renamed fields.